In the scattered-flowers animation, each flower keeps a fixed color, but its shape is re-picked at random every time it draws. Any redraw, such as an invalidate or a layout pass, can make a flower jump between a circle, a bar or another shape. Each flower should keep one stable shape for its whole life, as it already does with its color.

Right now AnomalyView sets up its Paint in the constructor path and picks a color there once, from mLumpColorArray with new Random(). In onDraw, though, the switch reads viewStyle[new Random().nextInt(viewStyle.length)]. So every draw pass rolls a fresh style from "smallCircle", "bigCircle", "barType" and the rest, and the path that gets built changes from frame to frame. The comment beside the switch even says a redraw can change the shape. That mismatch with the color is the whole bug.

The fix follows the color's pattern. I add a field mStyle, set it in the same init code right after viewStyle is filled in, and switch on mStyle in onDraw. I considered a shared Random or a seeded one. Neither helps, because any pick made inside onDraw would still vary between draws. The choice has to be made once per instance. I also update the comment to cover both color and shape. Since mStyle is always set from the array, the switch can't see null. A test should draw the same view several times and check that the path or shape stays the same each time.